The home fragment's two app-list loaders call the API service with `getAppsV2()` and `getPublicAppsV2()`, then subscribe through an unclear `.s(...)` call. The service is being reorganized around new endpoint names. The home screen should keep loading both the user's apps and the public apps against the current endpoints.

Right now `getAppsV2()` and `getPublicAppsV2()` reach the shared API service through `ObjectHolder.getSharedToken(getContext())`. They call the old service methods of the same names and attach `HomeAppsCallback2` with an index of 0 or 1 through `.s(...)`. That method name is unclear to me, and it doesn't match the standard `enqueue` that most of the other callers in this refactor use. The service interface is being reworked project-wide, and the other fragments are moving to renamed methods, for example `getTermsV3`, `getMyData` and `requestDailyChallengeReset`, each called with `.enqueue(...)`. This fragment has to follow, or it will stop compiling once the old names are gone.

I'm pointing the user-apps call at `getAppsV3()` and the public-apps call at `getPublicAppsV6()`. Both now dispatch with `enqueue`, and the callback and its 0/1 index stay exactly the same. The public-apps and user-apps endpoints jump to different version numbers, so I still need to check that both return the shape `HomeAppsCallback2` expects. I also need to confirm it works as a regular Retrofit `Callback`. A test should check that both loaders still fill the home lists, with index 0 going to user apps and index 1 to public apps.